Setting a key by name on an object that is one link of a chain fails whenever that object has no matching setter, even when a later link in its chain does. The key should instead reach the next link of the chain, so callers can set keys on the front object of a chain and have them land where they apply.

Today the private setKey in KeyObject hands the key to a Keyable, which takes every key. Otherwise it looks through the object's public methods for a setK that takes one parameter, and returns false when none matches. For a Chainable object, that means any key belonging to something further along the chain is simply refused. The fix belongs at that final refusal. When the object is Chainable and getNextLink returns something, I call setKey again on that link and return its result. That way a Keyable link, or one with a fitting setter, takes the key. I prefer this to making every Chainable a Keyable that forwards by hand, because the fallback already lives here and the recursion walks the whole chain.

There are edge cases. A null next link means false, as before. A link that returns itself would recurse forever, so I check for next != obj. Longer cycles are not guarded; that still needs a look. The class doc and the return doc both need updating. Tests should pin down that a key the first link lacks is set on the second, that a key the first link has stays there, that a missing key across the whole chain still returns false, and that a link pointing to itself ends.